The forgot-password screen can crash when the server response yields no status value. In that case the `Count` value stays null, and the app should show its error toast and not attempt to send the reset email. It should not crash.

`Count` comes out of a JSON parse wrapped in a try/catch that only prints the `JSONException`. So if parsing fails, or the field is missing, `Count` can be null. In the error branch the code calls `Count.equalsIgnoreCase("U")`, which throws a NullPointerException on null. In the background step, `!"U".equals(Count)` is true for null, so the code goes ahead and builds a `Mail` and tries to send to `strname` even though the lookup clearly failed.

I'll flip the first comparison to `"U".equalsIgnoreCase(Count)`. A null then falls through to the "Please try after some times" toast, which fits an unknown failure. For the send, I'll require `Count != null` as well as not being "U". I'm guarding at each use rather than defaulting `Count` to a string, because where it's assigned still needs a look. A test should feed a malformed or empty response and check that there's no crash, no mail send, and the generic toast appears.